The onExport callback that views and tabs receive is typed inconsistently. The listener interface and some overrides use ExportSource, while other overrides use ExportType, ExportRequest or ConfirmViewListener. The export notification should use one shared parameter type everywhere, so the overrides actually match the interface and the project compiles cleanly.

In IntelliShellTab, onExport takes an ExportSource and hands it on to the results docs view when that view is a DocsChangeListener. The DocsChangeListener default method also takes ExportSource. Five of the other implementers don't agree. DocsViewWrapper takes ExportType, ScriptDocsView takes ExportRequest, and RefreshableListTab, FindValueBar and RefreshableDocsTab take ConfirmViewListener. Those methods carry @Override but can't be overriding the interface method, so the hierarchy is broken. The name ExportSource is also already used for the real export data sources in the wizard code, which makes it a poor fit for this callback parameter.

I'll switch every onExport signature and its import to app.utils.export.ExportScope. Each implementer either ignores the argument or just forwards it, so only the type changes and the behaviour stays the same. Callers that build or pass the argument probably need a look too. A compile check is the main test, along with confirming that IntelliShellTab still forwards the export to its results view.